When an activity edit fails, for example because the server never answers, the error is only logged. The screen gets no error state and looks as if the update is still under way. A failed edit should end in an error state so the user can see it failed. Cancellation should still behave as cancellation.

Right now updateActivitySuspend catches any Exception and only passes it to AppLogger, so updateActivityLiveData keeps whatever it held before. Observers never learn the edit failed. The create path, createActivitiesCoroutine, already posts Resource.error in its catch, so this fix makes the update path match it. I post Resource.error with e.message and fall back to e.toString(), because the message can be null. Catching Exception also catches CancellationException. If the view model's scope is cancelled, I don't want to post an error to live data. I rethrow the cancellation so the coroutine ends cleanly, and I do that after logging, the same way the create path does it.

To test it, point the view model at an unreachable Apollo client, run an update, and check that updateActivityLiveData ends with Status.ERROR.